The edit-text dialog fragment calls its framework superclass through short, meaningless method names: g2, z2, C2, v, q, q0, X1, and t1 as the lifecycle override. Nobody reading the class can tell what it does, and code completion and documentation lookups give nothing useful. The same names appear in the sibling dialog fragments. I want this dialog to use the standard DialogFragment/Fragment API names for setting arguments, dismissing, getting the dialog, reading arguments, getting the host activity or context, and loading strings, and for the onStart override. Behaviour must stay exactly the same.

Today the class reaches every inherited member through a cryptic name. newInstance hands the argument bundle to g2. saveText calls callbacks.onTextEntered and then z2 to close. resizeDialog checks C2() for null before it fetches its Window. onCreateDialog reads configField, existingText and maxChars from v(). It inflates the layout and builds the AlertDialog from q(), and gets the button labels from q0(R.string.done) and q0(R.string.cancel). The editor-action handler and the lifecycle override t1 pass X1() to KeyboardUtils. Each usage lines up with a well-known framework method. g2 is setArguments, z2 is dismiss, C2 is getDialog, and v is getArguments. q is getActivity, q0 is getString, X1 is requireContext, and t1 is onStart.

The cause is just that the source refers to these members by names nobody can read. The fix is to rename each call site to its standard counterpart, one for one. I will pick the counterpart that keeps the current semantics. X1 is non-null in both places it is used, so I will use requireContext and not getContext, which would add nullability questions. q is used as a Context for LayoutInflater and AlertDialog.Builder, so getActivity fits. I could wrap these in helper methods or refactor the dialog-building code, but that would widen the change and make it harder to review. A straight rename keeps the logic untouched. The null checks on getDialog() and getArguments() stay where they are.

The one edge case that matters is the override. If t1 is renamed to onStart but it does not really override the superclass method, then the keyboard would stop showing and resizeDialog would stop running when the dialog starts. The @Override annotation makes the compiler catch that mismatch. The call also has to be super.onStart(), keeping its current place before the keyboard and resize calls. I also need to confirm that getString(int) on Fragment resolves to the string resource and not to some other overload.

The same cryptic names show up in the other dialog fragments: EditTextDialog, a second EditTextDialogFragment that uses ConfigField, and ReminderFragment. These should be renamed in the same pass so the codebase is consistent. EditTextDialog adds s0 and t0, which are clearly getTargetFragment and getTargetRequestCode. Other fragments in the project may use the same names, and a project-wide search for the short calls still needs to be done before I call this finished.

Behaviour stays the same, so tests should pin down behaviour rather than names. One test checks that newInstance stores configField, existingText and maxChars in the arguments and that the dialog's title and prefilled text come from them. Another checks that the positive button and the IME Done action both deliver the text to onTextEntered and dismiss the dialog. A third checks that starting the fragment still runs the onStart path, which shows the keyboard and resizes the window. A successful compile is the main guard that every renamed call resolves.